The market-picker popup on the equity screens lists bare market ids instead of readable market names. Tapping a row also does nothing useful: the popup stays open and the screen keeps its current list. Users need to see names like "Tr Stock" in the popup. Picking a market should close the popup and show that market's first list, so that switching markets actually works.

Right now LeftFragment labels each row with String.valueOf of its item, so a market id shows up as a number. On a tap, onRowClick forwards to ContractSelectionListener.onRowClick with a null view, a 0 and the row index. The equity fragments probably don't handle that call in any way that switches markets, and nothing closes the popup. I'll have rows whose item is a Short take their label from ValueFormatter.getTradeMarketName, passing null for the first argument, which still needs a check that it accepts that. Any other item type keeps String.valueOf, so non-market lists are unaffected.

The tap will call onSelectionChanged(null, index) instead. EquityHkFragment and EquityUsFragment implement that call: each dismisses its popup, bounds-checks the index against its id list, looks up the entry group, and requests a quote for the first entry's code. An index out of range or an empty group is skipped. ColumnEntry.getName will prefer the quote's long name. A test should open the popup and check that the first row reads "Tr Stock". After tapping that row, it should check that the popup is closed, that currentCode is ".HKGAIN", and the expected symbols.